When a notice's detail is opened, its attached files do not show up in the attachment list, even though the request succeeds and returns them. Users need to see and open a notice's attachments as soon as the details load. Homework details have the same problem.

In NotificationDetailPresenter, both success branches of the GET_NOTICEINFO handling fill in the view. They set the status visibility and the notice content, append dataBean.file to mView.noticeInfoList, and then call view.onSuccess. The list backing the adapter grows, but nothing tells mView.adapter about it. So the RecyclerView probably keeps drawing the old, empty state until some unrelated layout pass happens. The fix is to call mView.adapter.notifyDataSetChanged() right after the addAll in each branch, before onSuccess runs. I could instead rely on the view's onSuccess to refresh. But that spreads responsibility for keeping the list and adapter in sync, and the presenter is the one changing the list. A finer-grained notifyItemRangeInserted would need the starting size captured first. The full refresh is simpler and fine for a handful of files.

HomeWorkDetailPresenter appends to homeWorkInfoList in the same way and needs the same call in both branches. Neither presenter clears its list, so a repeated fetch duplicates entries. That is a separate issue. A test should check that after a successful load the adapter reports an item count equal to the returned file count.